The server's success code, 10000, is written as a bare number in the response handlers across many activities, including this lawyer screen. That makes the meaning unclear and leaves every copy to be found and edited by hand if the value ever changes. The success check should refer to one shared, named definition of the code instead.

In this activity, two response callbacks parse the JSON, read "code" with getInt, and compare it to the literal 10000. In one, a match posts message 1001 to the handler for navigation. In the other, a match reads the "data" array to fill the picker lists. Other activities repeat the same literal in their own if checks or when branches. I will point all of them at a shared constant, Code.CODE_OK, in the http package next to HttpClient and RequestParameters. Replacing only this file would leave the rest inconsistent, so every activity making the same check needs the import and the same swap, in Kotlin and Java alike.

The constant must keep the value 10000 so behaviour stays exactly the same. It does not have to be a compile-time constant such as const val or a static final int to serve as a when branch label, since a Kotlin when branch accepts any expression. Other codes, such as 10004 "no more" in some lists, are out of scope. A test should confirm that a response with code 10000 still takes the success branch and that any other code does not.